PrivateBoxActivity's view binding class does not match the rest of the project's bindings. It imports a helper package with unclear names (butterknife.a.b, calling b.b and b.a), so it is hard to tell which views are required and which are optional. It also implements Unbinder without an unbind method, so it probably does not compile and cannot release its views. I want it to use the same readable Butter Knife utility calls as the other bindings, and to clear its fields when unbound. Other binding classes get the same cleanup.

The constructor fills seven fields on PrivateBoxActivity. It uses two helpers with unclear names from butterknife.a.b. drawer and navigationView go through b.b. tabs, pager, spinner, customAppBar and containersLayout go through b.a. The neighbouring bindings are being moved to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. Their mapping is consistent: the b-form becomes required and the a-form becomes optional. I keep that split here. drawer and navigationView stay required, and the other five stay optional. Each call keeps its id, its description string and its class argument, so the error text and type checking stay as they are. Only the helper and its readable name change. I swap the import to butterknife.internal.Utils rather than keep an alias, because every other binding class already refers to Utils by that package.

The class declares that it implements Unbinder, but it has no unbind method. That is probably a compile error, and the activity's views are never released. I add unbind() using the same pattern as the IntroActivity and ViewHolder bindings. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets all seven fields to null. This class registers no click listeners, so unlike IntroActivity there is no listener or saved view to detach.

A test should check four things. It should bind against a layout that lacks the optional ids and confirm those fields come back null without an error. It should confirm that a layout missing drawer_layout or nav_view_label fails with a message naming the field. Calling unbind should leave all seven fields null, and a second call should throw. The other binding classes also still need a look to confirm no leftover short-named helper calls remain.